In the telephone-number text field, a deletion made while the previous cursor sits at position 0 goes down the deletion-formatting path. That path assumes a character sits just before the cursor, so it misbehaves. Such edits should instead keep the typed value as-is, unformatted, without error.

Today the value-change handler in the formatting code picks a path by comparing the new text length with the old one in textState. When the new text is shorter, it treats the edit as a backspace. It takes the cursor from the previous value via TextRange.e(textState.value.b) and works on the character just before it. With a previous cursor of 0 there is no such character. That can happen with a forward delete at the start, or when replacing a selection while the stored cursor is 0. Indexing at cursor minus one then goes out of range, or the wrong digit is touched.

I'll guard the deletion branch so it runs only when that previous cursor is greater than 0. Otherwise the edit falls through to the existing fallback branch, which already stores newValue, sets textFlow to the raw text and clears formattingResult. I prefer reusing that fallback over adding a special case inside the deletion logic, because it leaves the deletion math untouched. I'll update the fallback's comment so it names both situations it covers. A test should check that shortening the text with a previous cursor at 0 leaves the value exactly as typed, with no formatting result. It should also check that a normal backspace with the cursor past 0 is still formatted as before.